Image loading across the app goes through calls like `d.a().a(url, view)` on an unclearly named loader class. These calls appear in many adapters and activities, sometimes as `com.lantemex.d` and sometimes as `com.b.d`. The calls say nothing about what they do, so the display code is hard to read and risky to change. Every call site should use the clearly named image-loader API, `ImageLoader.getInstance().display(url, view)`. Which URL helper each screen uses and which view gets each image must stay the same.

In `TopicPostAdapter2`, the picture branch calls `d.a().a(...)` with `ImageUtils.urlSquareQuarter` of each URL. One picture goes into `singlePicture`. With several pictures, the first three go into `picThreePic1` to `picThreePic3` in order, and the loop breaks at the fourth. The cryptic names are the only problem, and the same calls repeat in other adapters and activities. I'll switch the import to `com.lantemex.ImageLoader` and replace `d.a()` with `ImageLoader.getInstance()` and `.a(url, view)` with `.display(url, view)`. I won't add a local helper wrapper, because that would just add a second layer of indirection.

Each call must keep its URL helper and its target view. That includes `urlWidthMatchHeight` for the topic banner and `url16x9` for course pictures, not only `urlSquareQuarter`. Some files refer to the loader by its fully qualified name, `com.b.d`, instead of importing it. Those must point to `com.lantemex.ImageLoader` too. So must fields typed as the old class, such as `RecordSumAdapter.imageLoader`. I still need to check that `getInstance()` returns the same configured singleton that `a()` returned, and that `display` matches the old two-argument overload. Otherwise images may load differently. The build is the main check: a missed call site will fail to compile. A quick manual check of the single-image and three-image layouts in the topic list should confirm each picture still lands in the right view.